The switch-case optimisation in OptimizerEE builds its case index with a bare diamond, `new HashMap<>(...)`. This relies on type inference that can fail on some compilers or toolchains we target. The code should state the map's key and value types explicitly so it builds everywhere without changing behaviour.

When OptimizerEE turns a choose expression into a switch, it fills a SwitchExpression.SwitchCaseInfo. It sets commonlhs and commontype to null and sets index to a new HashMap sized by choose.getNumberOfConditions(). The map is created with the diamond operator, so the compiler has to infer its type arguments from the declared type of the index field. Some of our build or translation toolchains probably do not handle that inference on a field assignment. Writing the type arguments out removes any dependence on it.

I will spell the types out as AtomicMatchKey and Expression. That means importing AtomicMatchKey from net.sf.saxon.expr.sort, next to the existing imports from that package. I still need to check that the index field is declared with exactly those type arguments. If it is not, the explicit form will fail to compile where the diamond used to work. Runtime behaviour does not change: the initial capacity stays the same and the map is filled in the same way. So the existing switch-optimisation tests only need to confirm that choose-to-switch rewriting still gives the same results.